Every time a workspace graphic is added to the ADL drawing panel, the panel gets wider, even when the new graphic already fits inside the current width. This leaves growing empty space and wrong scroll extents. The panel should widen only as far as the repositioned graphics actually need.

After adding a graphic, the code calls resetPositionGraphicWsAndFile to lay out all the graphics again, then checks whether to resize. The check compares width plus the new graphic's width plus graphicWsGap against width itself. That is true whenever those two values are positive, so width grows by that amount on every add, no matter where the layout actually put things. The condition is effectively a tautology and ignores the layout that was just computed.

Since the layout has already run, I base the decision on where the elements ended up. I take the last element of graphicWsAndFile, which is probably the rightmost after repositioning (that assumption about layout order still needs a check). I compute its x plus its width plus SPACE_BORDER, and set width to exactly that only when it exceeds the current width. The panel never shrinks here. lastElement would throw on an empty list, but this runs right after an add, so the list should not be empty. A test should add several graphics and assert that the width equals the last graphic's right edge plus the border, and that it does not change when a graphic fits.